In the parcel-writing code of ProfileUpdateRequest, two separate blocks each use a local called `temp`, for `offerings` and `work_highlights`. The name says nothing about what it holds. I want descriptive names so the serialization reads clearly, with no change to the parcel format.

In writeToParcel, the nullable lists `offerings` and `work_highlights` are each written as a flag, then a count, then the items. The `else` branch copies the var into a local so Kotlin can smart-cast it. It writes 1, re-checks the local for null, writes its size, and calls writeToParcel(out, flags) on each element. Both blocks name that local `temp`, which says nothing about its contents. I'll rename them to `offeringList` and `highlights`.

This is a rename only. I'm keeping the local copy because dropping it would break the smart cast on the var. I'm also keeping the redundant inner null check, since removing it isn't the goal here and it doesn't change output. The order of flag, count and items must stay exactly as it is, so the matching reader still lines up. A parcel round-trip test would pin that down: a non-null list with items, an empty list, and null for both fields.